When the save store exists but holds no record, for example because its first write failed, choosing Continue should not break or leave the game half-loaded. It should start a fresh game, so the player is never stuck on an unusable save.

The continue path probably decides that a save exists by finding or opening the "RobinsonSave_1" store, then reads its record as if one were always there. If the store was created but never written, that read most likely throws, or it leaves the game state part-built. I would rather have the loader treat "no record" the same as "no store": fall back to a new game. Deleting the empty store on the spot would also work, but a failed read of any kind has to reach the same fallback anyway. I still need to check where the menu decides to offer Continue, and whether it counts the records or only sees that the store exists.

The test saves after moving the player to 58,140, then on the game thread deletes the store and recreates it empty. It continues and checks that playerCombo is 8 and playerShots is 148, which is presumably the new-game start position and not the saved one.